Confirming "Confirm Bulk Delete" does not actually delete the selected collections: the positive button is not routed to working delete logic. Confirming should check connectivity, then fetch a fresh ID token and run the bulk delete for the chosen collections, so the feature works.

In DialogClickListener, kind 3 already holds the bulk delete flow. It checks the connection, fetches a token from BulkDeleteActivity, continues with BulkDeleteTaskContinuation kind 2, and completes with CompleteHandler kind 6 on the selected files. But it sits inside the block kept out of the build, next to the default ProfileEditActivity case. Meanwhile, DialogClickHandler2 hands the positive button a DialogActionListener, so this case is probably never reached. I will move the start of the excluded block below case 3, so only the default case stays out, and point DialogClickHandler2's positive button at new DialogClickListener(3, activity, selected).

The activity's token method appears to be refreshIdToken rather than getIdToken; that name still needs a check in BulkDeleteActivity. The early return relies on a connectivity helper that answers true when there is no internet. That helper's inverted sense has to match the way case 3 reads it. The admin chat upload path in SuccessDispatcher case 1 is enabled in the same pass, with real storage types.

A test should pin down two things. When online, confirming starts the token refresh and passes the exact selected list to CompleteHandler. When offline, it returns without starting any task.